When athletes in the pause list are reordered by dragging, the pause row should follow its row: every row except the last shows one, and the last shows none. This works when pauses are adjustable. When they are not, the read-only pause row stays where it was after the drag. The last row can end up with a pause and another row without one. Dragging should update whichever pause row is actually displayed.

In the drag move handler, when allHavePauses is true, the code runs before the swap. It hides the dragged holder's pause row if the target's position is elements.size() - 1 and shows it otherwise. It does the same check for the target holder against the dragged holder's position. It always toggles pauseLayout. Binding probably shows pauseLayout only when adjustablePause is set and shows pauseNotAdjustableLayout otherwise, so in the non-adjustable mode the handler changes a view that is not on screen. The visible read-only row keeps its old state until a later rebind.

The fix is to pick the same view binding picks, based on thisAdapter.adjustablePause, for both the dragged holder and the target, and apply the existing GONE/VISIBLE logic to that view. Toggling both layouts would be wrong, because it could make the hidden steppers appear in read-only mode. A general notify/rebind would also be wrong, because it would disturb the drag.

I should confirm the binding code really switches on adjustablePause, so the two stay in sync. A test should drag the last row up in both modes and check that the right layout is hidden on the new last row and shown on the row that moved, and that the other layout stays untouched.